Several classes in the com.tencent.wns.service package, and the methods BizServant calls on them, have single-letter or numbered names: the account holder, the runtime state holder and the push dispatcher. Reading BizServant means jumping to each class to learn what it is, and the same holds for every other caller. I want these classes and methods to have names that say what they do, with every caller updated, so the account, logout and push code can be read on its own. Nothing about how the service behaves should change.

BizServant holds a reference to com.tencent.wns.service.f, which owns the servant. It creates or restores the servant from saved preferences, answers getMap and saves its fields. The field, the create and restore factories and both private constructors all take that type. In logout, the business type comes from com.tencent.wns.service.a_2.a().b(), which is the runtime state singleton; its business type is fixed to SIMPLE. When a push list arrives, it wraps the messages and hands them to o.a. None of these names tells the reader what the target is.

I'm renaming the service classes and their members to match their roles: f becomes ServiceAccount, a_2 becomes RuntimeState with getInstance and getBusinessType, and o becomes PushDispatcher with dispatch. I could add comments or readable wrapper methods beside the old names, but that leaves two names for one thing and every other caller still sees the letters. A plain rename across all users keeps one vocabulary. In BizServant this changes only the import, the parameter and field types, the logout lookup and the push call. The bodies stay as they are, including restore returning null on bad params.

Other callers need the same treatment, and the build will tell me which ones I've missed. HeartbeatManager reads the foreground flag from the runtime state, Session and Reconnector read both the mode and the foreground flag, and HeartbeatManager and Session also use the wake lock pool. The mode enum becomes RuntimeState.Mode. I have to be careful not to touch the look-alike names that are not part of this: com.tencent.wns.data.e.b_2, the business type enum, stays as it is. So does com.tencent.wns.ipc.a_2. Only the service-package a_2 is renamed. Anything that refers to these classes by name through reflection or a keep rule probably needs a check as well.

Since this is meant to change no behaviour, the test is that everything compiles and the existing behaviour still holds. A restored servant should come back from its saved string. Logout should still log and act on the SIMPLE business type. A received push list should still reach the dispatcher with its tags set. Switching to background should still report a mode change only when the mode actually differs.